The add-task screen in AddTaskActivity is hard to read because its local names are generic or misleading. Listener parameters are named i, i1, i2 and charSequence. The parsed fields are trim1, trim2 and trim10. A local in getAddTaskPageBean has the same name as the mAddTaskPageBean field. Other names include tag, stepBean1, picPath1 and viewById2, and the result check compares against a bare -1. I want the names to say what they hold, and the needless temporaries folded in, so the next person editing the form logic doesn't misread it. Behaviour must stay exactly the same.

This is a readability pass over AddTaskActivity, not a behaviour change. The logic itself is easy enough to follow. The names are what get in the way. The beforeTextChanged and onTextChanged callbacks for et3 and et4 take (charSequence, i, i1, i2). The RadioGroup listener switches on i. In both afterTextChanged bodies the price text is called trim1 and the quantity text trim2, although nothing is trimmed, since the value is just getText().toString(). In getAddTaskPageBean the total text is trim10. Anyone grepping for those names learns nothing.

The worst case is getAddTaskPageBean. It declares a local called mAddTaskPageBean that shadows the field of the same name. The comment above it already warns that the field is not touched, which tells me readers have been confused by this. I'll call the local bean. Every assignment then plainly goes to the fresh object, and the field is visibly left alone. The method still builds a new object from the current field values and returns it.

For the listener signatures I'll use the framework's own parameter names. Those are (group, checkedId) for OnCheckedChangeListener, and for TextWatcher (s, start, count, after), (s, start, before, count) and (Editable s). Renaming a parameter doesn't change the override, so this is safe. The one thing to check is that the original spanned string local, s, is only in the init method and not inside these anonymous classes. It is. I'll still fold it straight into the SpannableString constructor so no s remains nearby to collide with or confuse. The price and quantity texts become priceText and quantityText in both watchers and in getAddTaskPageBean, and the total becomes totalText.

The smaller renames follow the same idea. The flag in the type-6 step check becomes canAdd, which reads correctly at the if. The step restored from the bundle in the save case becomes editedStep, set into the list at stepBean.getPosition(). The camera path becomes photoPath. The parameter of setTaskCountType becomes type. Its three findViewById(R.id.countLayout) temporaries get folded into direct setVisibility calls, and each branch still calls setCount(null) first. The AlertDialog temporary collapses to builder.create().show(). In onActivityResult the literal -1 becomes RESULT_OK. That constant is -1, so the early return behaves the same, and the existing Chinese comment still holds.

I'm deliberately leaving some things alone. The two afterTextChanged bodies are identical and could share a helper. The comparison against "." and the Integer.parseInt on quantity versus Double.parseDouble on price could also be questioned. Each of those would be a design decision, and the point here is that the new code can be checked line by line against the old as pure renaming. The count1/count2 locals stay too, since they feed countPrice and read well enough. Odd spacing such as "=et3" I'll leave as well to keep the change narrow.

Nothing outside this file should reference these names, because they're all locals or parameters, so nothing else needs to change. To verify, the existing behaviour should hold. Editing price or quantity still updates the total through countPrice, and an empty field, or a lone "." in the price field, still counts as 0. Switching radio buttons still toggles countLayout and clears the count. Adding a second type-6 step still shows the toast. A cancelled camera result still returns early, and a null output path still shows 拍照失败!.